When the server returns an error with no message text, the app crashes instead of showing an error. This happens both when no translation exists and in the untranslated path. A missing message should be handled like an "unexpected server error" and show the generic "something went wrong" text.

In BaseActivity's error handling, when the translated message from StringResolver is empty, the code falls back to errorResponse.getMessage() and immediately calls toLowerCase() on it. It does the same in the else branch. The comment even assumes the server message is non-null, but nothing enforces that. A null message throws a NullPointerException, so the user gets a crash instead of feedback. I'll add a null check to both conditions, so null joins the existing "unexpected server error" case and gets R.string.error_something_went_wrong. I'll also reword the comment to match.

I'm not using StringUtils.isEmpty here, because that would also swallow an empty server string. That behavior change goes beyond what's needed. SingleSubscriber has the same two dereferences on errorMessage and needs the identical guard. Tests should cover null, mixed-case "Unexpected Server Error", and an ordinary message passing through unchanged in both branches.